The shared test base gives tests no way to wait on a list of posts whose footer shows and hides while the next page loads. Tests for bookmarks, the drawer's categories and tags need stable row counts, with the footer left out, before they assert. Without this their results would be flaky.

The base class already has helpers like `waitFor`, `settle` and a `loaded` lookup, but nothing fits a posts list built on `R.id.lv_news`. In such a list the raw `getCount()` includes footer views. When the list reaches its end it keeps asking for the next page, so the footer appears and disappears. An assertion made right after the first rows arrive can therefore see a count that is about to change, and it can race later answers.

I want two small static helpers. `count` subtracts `getFooterViewsCount()` from `getCount()`. `rows` waits until `count` reaches at least n and then calls `settle()`, so late responses land before the test asserts. The wait uses "at least" rather than exact equality, which keeps it working with n = 0 for an empty bookmark list and lets callers assert the exact number afterwards. The new BookmarkTest, DrawerTest and TagListTest use these helpers on BookmarkList and on SearchResult, for both categories and tags.